In the expert search screen, when a search or refresh request fails, the pull-to-refresh spinner keeps spinning forever, which makes the screen look stuck. The spinner should stop on failure. The screen should also pick up whether it was opened from the splash screen.

Today fetchFailed resets isDoSearch and isRecommend and then handles the error message, but it never touches srlContainer. If a pull-to-refresh ends in failure, the indicator stays in the refreshing state and the user can't tell the request has ended. The fix is to set srlContainer.isRefreshing to false at the top of fetchFailed, before the flag resets. That covers every failure path, including a null message. Setting it when no refresh is running does no harm.

While I'm in the initialisation code next to isInitShowHot, I'll also read EXTRA_IS_FROM_SPLASH from the intent into isFromSplash, defaulting to false. I'm assuming the field and constant already exist in the class, and where isFromSplash is used still needs a look. A test should make fetchFailed run during a refresh and check that the spinner stops. It should also check that launching with the splash extra sets isFromSplash.